The template detail tests are too lenient about several behaviours users depend on. The apply test grants the dialer role and contacts together up front, so nothing checks that the screen actually asks for the contacts permission after the role is granted. The video test only checks that playback is requested again after pause and resume, not that it really plays, and it only starts watching for player releases afterwards. Back navigation is tested only through the header button. The tests should pin the real behaviour: the contacts request, actual playback, no early release, and both back routes returning home.

Today the apply-flow test calls grantDialerRoleAndContacts() before it feeds the role request's RESULT_OK back to the activity. Because both grants are already in place, the app never has to ask for READ_CONTACTS. If that follow-up request were dropped, the test would still reach SuccessFragment. I want the test to act like a user instead. It grants only ROLE_DIALER through the RoleManager shadow and delivers the result. Then it waits until the activity's last requested permission is exactly READ_CONTACTS. It grants that, calls onRequestPermissionsResult with PERMISSION_GRANTED using the request's own code, and only then expects SuccessFragment and one saved design. That needs a PackageManager import. After this, grantDialerRoleAndContacts may have no callers left, so I need to check whether to keep it or delete it.

In the video test, the release listener is attached only after pause and resume. A release that happened while the screen was paused would go unnoticed. The check after resume is also just player.playWhenReady, which can be true while nothing is playing. The fix is to attach the listener as soon as the player exists. I'll move that into awaitPlayer, which now takes the released list and adds an AnalyticsListener that records the player in onPlayerReleased. Then the test can assert that released is still empty after resume, and that the final set is exactly the detail player plus the success player once the user goes home.

For playback itself, the comment already says why a polling loop is needed: the player's clock is the main looper's, and it only moves when the test lets it. I'll pull that loop into a playing() helper that idles the looper in 50 ms steps until isPlaying. That lets me check real playback at three points: first on the detail screen, again after main.resume(), and on the success screen's player. The helper must still go through Host.runUntil so that a player that never starts fails the test instead of hanging it. The pause check stays a plain playWhenReady assertion, because pause should take effect at once.

For navigation, the first test opens a catalog design and checks the selected row. It now also presses the header's back button and waits for HomeFragment. The later test that lands back on template detail with the pager at item 2 currently leaves through the header back button as well. I'll switch that one to activity.onBackPressedDispatcher.onBackPressed(). That way each back route is covered once, instead of one route covered twice. In the same test, clicking rightButton and seeing the "coming soon" toast doesn't prove the button is shown, because performClick works on hidden views too. So I'll assert isShown before the click.

I'll keep this to the test. The production flow (role request, then contacts request, then apply) is what the new assertions describe. If any of them fails, that points to a real gap in the app rather than a reason to loosen the test. One edge case: lastRequestedPermission can be null before the request arrives, so the wait uses safe calls and compares the requested permissions list with a one-element list of READ_CONTACTS. An extra permission bundled into the same request would fail it.

What the tests should pin down: contacts is requested on its own after the role is granted, nothing is saved before that, and exactly one design is saved after it. Both players actually play, the detail player is not released across a pause and resume, and both are released by the time home is shown. The right button is visible, and both header back and system back return to HomeFragment.